The ad show callbacks are named differently from place to place. The native loaders implement onAdShow, onAdClick and onAdClose. The interstitial path in AdCacheLoader uses onShow and onClick. The load callbacks use onLoadSuccess and onLoadFailed. Anyone implementing or reading a listener has to remember which spelling each spot expects, and a mismatch only shows up as a compile error far from the cause. I want one consistent, past-tense naming for show and load callbacks across the SDK: shown, clicked, closed, loaded and load-failed. Every listener in the native ad loaders should use it.

This loader has three show paths, and each passes an anonymous AdShowListener. BannerAdManager uses one for the normal tier, FullScreenStrategy one for the first tier, and BottomStrategy one when it has a cache. Each implements onAdShow, onAdClick and onAdClose. On show, the listener makes adViewContainer and its parent visible; as the comment notes, the cast on the parent assumes the container is attached. On click, the banner and full-screen listeners call recordClick and forward to nativeAdsListener.onClick. The close callbacks, and the bottom tier's click, are empty.

The problem is naming, not behaviour. The show-listener contract is being settled as onAdShown, onAdClicked and onAdClosed, plus an optional onAdFailed that has an empty default. AdCacheLoader currently spells the same events onShow and onClick, and the loaders spell them onAdShow and onAdClick. Because the interface's onAdShown, onAdClicked and onAdClosed have no default bodies, these classes stop compiling as soon as the interface uses the new names. So this file has to move with the interface. FastNativeAdLoader needs the same treatment in its matching banner, full-screen and bottom listeners.

I could keep the old names as deprecated default methods that forward to the new ones. That would let call sites migrate slowly. But it would leave two spellings alive, which is the confusion I'm trying to remove, and a default forwarding in both directions invites silent no-ops. So I'm choosing a clean rename. The bodies stay exactly as they are, so clicks still count toward the limit checked by isClickLimitReached. The timestamps, lastNormalShowTime and lastFirstShowTime, are set before the show call as before, and visibility handling is unchanged. I'm leaving onAdFailed unimplemented here, because the default covers it and nothing in these paths reacts to a show failure today.

Other code has to follow. AdCacheLoader's listeners and its forwarding to interstitialAdListener move to the new names. Its no-op load listeners move from onLoadSuccess and onLoadFailed to onAdLoaded and onAdLoadFailed. The new native full-screen activity is written against the new interface from the start. Whoever dispatches these callbacks, such as the strategy and manager classes, probably also needs its invocation sites renamed. That still needs a check, as does whether this file's import of AdShowListener points at the interface's current package.

For tests, the main guarantee is compilation. Beyond that, I'd pin down a few behaviours. A show callback from each of the three strategies should make both the container and its parent visible. A click on the banner and full-screen paths should increment the click count and call nativeAdsListener.onClick exactly once. A click on the bottom path should do neither. A strategy that calls onAdFailed should not break a listener that does not override it.